The network client and dialog factory are referenced everywhere under the names ApiClient2 and DialogFactory2. The trailing "2" means nothing to anyone reading the code. It suggests there is some other, older version, and it makes the classes harder to find. We want callers across the app to use plain ApiClient and DialogFactory names. That includes the user-agreement presenter, the splash screen, and the various presenters and managers. Behaviour must stay exactly the same. This is purely a naming cleanup so the codebase reads clearly.

In UserAgreementPresenter, every network call and the privacy dialog go through the suffixed classes. When a pending upload exists, the presenter calls notifyFinished(null) and then signs the privacy protocol through ApiClient2.getInstance(). Otherwise it asks ApiClient2 whether the protocol was updated. showAgreementDialog delegates to DialogFactory2.showPrivacyDialog. After the flag is cleared with PreferenceStore.putBoolean("is_upload", false), onAgreeClicked signs again through ApiClient2. There is nothing wrong with the logic. The problem is only the names, which are unclear and spread across many files.

I'm renaming the classes themselves to ApiClient and DialogFactory and updating each reference. I'm not adding a thin alias or a subclass named ApiClient that forwards to ApiClient2. An alias would keep both names alive and leave the same ambiguity in place. In this presenter that means two imports, three getInstance() call sites, and the one showPrivacyDialog call. The callbacks and method names stay as they are: signPrivacyProtocol, queryPrivacyProtocolUpdate and the SimpleCallback bodies. The other users also need updating: SplashActivity, UserCodePresenter, UserInfoPresenter, HmsLoginEnter, LoginCacheManager, DeviceTokenPresenter, FairyScorePresenter, DiscoveryPresenter, and probably more. Before renaming, I still need to confirm that no class already named ApiClient or DialogFactory exists in those packages. If one does, the rename would collide. I also need to check whether anything refers to these classes by string, such as reflection, ProGuard keep rules, or manifest entries. ActivityManager2 keeps its suffix for now, since it is out of scope.

Since behaviour should be identical, the main check is that the project compiles with no leftover ApiClient2 or DialogFactory2 references. Existing tests of the presenters should pass unchanged. A useful test would pin down the order in the pending-upload path: notifyFinished runs before signPrivacyProtocol is invoked. It should also confirm that the agree path still clears "is_upload" before the request starts.